Tapping a sub-category in the category store opens a product list through the URL parser, but health-topic links keep their topic IDs rather than being treated as category IDs. The tap should open the matching category listing, and the click should keep being logged.

Right now CategoryClickAction logs the tap through MelvovanL1CategoryTracker.logL2Category with categoryName and categoryUrl. It then builds the intent with BaseProductListActivityRHelper.parseUrl2LegacyPLPIntent, passing isFromWeb = true, and starts it from root.context. The isFromWeb flag describes where the URL came from, not what the parser should do. The behaviour we need is that a health topic's htids are turned into cids. So the parser's parameter is probably being renamed to convertHtIdsToCIds, and this caller should say that explicitly. The tracker's parameters are likewise becoming group and path.

I'm changing only the named arguments here and keeping the values the same. The group string stays "category store sub-categories", the path stays the url, and the flag stays true. I'm also rewriting the comment so it states the htid-to-cid effect.

Every other caller of both functions still needs a look so that the named arguments match. A test should check two things. First, a health-topic URL parsed with the flag produces an intent carrying cids. Second, the click still logs the same group and path.